The static field-argument maps in StoryReadMutation's response fields (storyRead's id-to-variable binding) are built as ordinary mutable maps. These definitions are shared, static metadata. Callers should not be able to alter them, and they should match the other generated operations.

Right now `$responseFields` builds the argument map for storyRead with `MapBuilder`. The result is `{id: {kind: "Variable", variableName: "id"}}`, and it is handed straight into `ResponseField.forBoolean`. Because the array is `public static final`, every consumer shares that one map instance. Any code that reads a field's arguments could mutate it and silently change how the variable gets resolved for every later request. I want the outer map and the nested variable-reference map both to come out read-only.

The plan is to swap both builders for `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal` and add the import. I am keeping the same `put` chain, the same capacities, and the nullable flag. Wrapping the result of `build()` by hand would work too, but it is easy to miss the nested map. The same swap is going through FollowUserMutation, DislikeAddMutation, RemoveLikeMutation and the other operations, so this file should follow. A test should confirm the maps still hold the same entries and that calling `put` on either level throws.